The account-area Robolectric tests each reach generic screen helpers, such as tapping a view by id on an activity or reading the last toast, through the account-specific step class. The same generic helpers already exist on the shared test host next to `Host.texts`, `Host.type` and `Host.waitUntil`. Keeping two homes for the same actions leaves duplicate behaviour to drift apart, and it makes readers wonder which one to use. The wanted outcome is one place for generic screen actions. The account step class should hold only steps that really concern the account area.

In this test class, every tap on a view by id goes through `AccountSteps.tap(activity, id)`. That covers opening the detail screen from `R.id.ll_account_detail`, pressing the head-portrait button, and opening and confirming or cancelling the gender and other pickers via `iv_submit` and `iv_cancel`. All the other screen interaction already uses `Host`: `Host.texts`, `Host.pass`, `Host.waitUntil`. Tapping a view by id has nothing to do with accounts, so it probably belongs on `Host` beside those. The sibling tests also use `AccountSteps.toast()` and `AccountSteps.tapAgain`, and `AccountSteps.texts(view)` where `Host.texts` would do.

I am moving the generic calls to `Host` rather than teaching `AccountSteps` to delegate. Delegation would keep the duplicate names alive and the ambiguity with them. Steps that carry account knowledge stay on `AccountSteps`: `openResident`, `serverResident`, `awaitStarted`, `nextStarted`, `row`, `serverFollows`. So do the view-taking `AccountSteps.tap(view)` overloads used on list rows, which take no activity and id. One edge case is the tap-again variant used for a second save press. Sibling tests replace it with a plain `Host.tap`, so `Host.tap` has to behave correctly when the same button is pressed twice. I need to check it does not skip or debounce a repeat press. `Host.toast()` must also return null when no toast was shown, because one sibling test asserts exactly that.

This file only swaps call sites. The order jobs, resident jobs, follow jobs and resident edit tests need the same edit. Once nothing calls them, the moved helpers on `AccountSteps` can go. No assertion changes, so the existing tests pin the behaviour. The cancelled gender picker must still leave `getResident_sex` unchanged on the server, and `pick` must still see the wheel start on its expected row and then close after submit.